The survey adapters and activities each compare the stored "mode_type" preference against bare "0" and "1" strings. A typo or a renamed mode value would silently break theming on some screens. All these checks should share one named definition of the light and dark mode values.

In ActivityQuestionAdapter.onBindViewHolder I read "mode_type" through ModePrefManager and compare it with the literal "1". Only that value turns the question, yes and no texts white, and anything else leaves the layout colours alone. The same comparison is repeated across the other survey adapters and activities. Some of them test "1" for dark and some test "0" for light, and each one has its own fallback. That makes it easy for the screens to drift apart. I am replacing each literal with a shared constant in the utils Constants object, DARK_MODE where "1" is checked now and LIGHT_MODE where "0" is checked, and adding the import where it is missing.

I am keeping every existing polarity and fallback exactly as it is. The question adapter still treats only the dark value as dark. NPHILSurveyDetail still treats anything other than light, an unset preference included, as dark. This is a rename only, so there is no behaviour change. The constants have to hold exactly "1" and "0", and I should check that whatever writes the preference uses the same values. A test should pin that "1", "0" and a missing value give the same text colours as before.